A store built by copying an open PDOM document into a new container loses or mangles content after the root element. For a document such as `<r><a>t</a></r><!--after-->`, the copy's serialized output should equal the original XML. Today the trailing comment does not reliably come back as a sibling of the root. Copying stores from their documents should preserve document-level comments and processing instructions and close every open element correctly.

When a new store is created from an existing `Document`, `DOMParser.parse` walks the nodes and drives the handler. Before each node it calls `closePreviousElements`, which pops and ends open elements until the top of `mElementsToEnd` equals or contains the node's parent. That method only acts when the previous node is an element. For a comment whose parent is the document node, nothing is ended, so `r` probably stays open and the comment lands inside it. I'm extending it so that a document-node parent ends every open element. The ordpath identification of the document node is not needed, and it may not have one, so I skip fetching it in that case rather than risk a null dereference.

While in here I'm fixing some nearby gaps that a copy would hit. `mElementsToEnd` is never cleared, so a parser reused across documents could carry stale elements. I'm clearing it at the start of `parse`. `endElement` receives a null namespace for elements without one, while SAX handlers expect an empty string, so both end paths now map null to "". Doctype entities are all reported through `unparsedEntityDecl` even when they have no notation name. Only those with a notation are unparsed, so the call is now guarded.

The test generates a store from the tail file, opens it, and copies it through `PDOM.create` with a `ContainerDocument`. It then serializes the copy and asserts node equality with the parsed source, which pins the comment's position after the root.